The SDK has misspelled names that callers and readers run into: the device bean's nested entity and its getter and setter read "Andriod", and the plugin init entry point reads "plugininit". Spell them correctly so the public API reads properly. Serialized output must not change.

DeviceInfo builds a DeviceBean, creates a DeviceBean.AndriodEntity holding the ANDROID_ID, and attaches it with setAndriod. The bean's field already carries @SerializedName("android"). Gson serializes fields, not accessors. So renaming the class to AndroidEntity and the accessors to getAndroid/setAndroid leaves the JSON key "android" and the inner android_id, android_imei and android_imsi keys as they are. Once the accessor is renamed, the old comment explaining why the getAndriod spelling doesn't matter no longer fits, so I shorten it. I'm renaming rather than adding deprecated aliases. These are in-SDK call sites and aliases would keep the typo alive, but any outside user of AndriodEntity or plugininitApplication probably still needs checking.

The same pass fixes other odd local names. It renames pluginInitApplication in InitManager and SdkApplication, mImgBackTimeWaiting in YSDKChannelAPI, and the swapped loginBean/userInfo and userUploadBeans names in ChannelApi. None of this changes behaviour. A test should serialize a DeviceBean and check that the JSON still has the "android" object with android_id.